The email engine has two problems. First, it registers its configuration panel class using a string like "class com.brivolor.email.EmailEnginePanel", which can't be loaded back as a class name. Second, sending mail reuses a JVM-wide mail session, so changing the SMTP settings or credentials has no effect after the first send. Each send should use its current settings.

In getDefaultEngineInitializer I pass emailEnginePanelClass.toString() to setGUIClassName. For a Class, toString() puts "class " in front of the fully qualified name, so anything that later loads the GUI by that name gets an invalid class name. getName() returns only the qualified name, which is what a loader expects. The HTTP, FTP and SOAP engines make the same call and should change the same way for consistency. A test should check that the initializer's GUI class name equals "com.brivolor.email.EmailEnginePanel" exactly.

In sendEmail I build mailProps and then call Session.getDefaultInstance. That shared default session is created once and cached, so later calls reuse the first Properties and authenticator. A changed smtp, port, starttls flag or password is then quietly ignored. Session.getInstance builds a new session from the properties passed in each time. I'll apply it to both the authenticated branch and the plain branch. A test should send twice with different hosts or credentials and confirm that the second send uses its own settings.